The screen for editing a profile's name or signature decides what to show and how to validate by comparing its edit type against bare 0 and 1 in many places: title, empty-input check, length limits, which field gets saved, live truncation, and tip/counter visibility. Nothing in those checks ties them to whatever values the profile screen sends when it opens this one, so the two can drift apart without anyone noticing. I want this screen to use the same named edit types the profile screen uses, with no change in behaviour for name or signature editing.

Today `editType` is compared against literal 0 and 1 throughout this activity. The comments mark 0 as the name (姓名) and 1 as the signature (资料修改). The value drives the title text, the five-line box for signatures, the rule that only a signature may be saved empty (`editType != 1`), the 20- and 60-character limits on save, the choice between `setScreenName` and `setDes`, the truncation in `afterTextChanged`, and whether the static tip or the live word counter is visible. The logic is consistent, but the meaning of each number lives only in comments.

The real problem is coupling. The profile screen is what starts this activity and passes the edit type, and `PersonInfo` probably already defines `EDIT_NAME` and `EDIT_SIGN` for that purpose. I need to confirm they exist there, that they are visible from this class, and that they equal 0 and 1. If they do, replacing the literals with those constants is a pure rename and keeps both screens tied to one definition. If either value differs, the current code is already mismatched with its caller and the rename would change behaviour, so I check the values before touching anything.

I could declare local constants in this activity or introduce an enum. Local constants would just copy the numbers and keep the drift risk. An enum would also force changes to how the extra is put and read in the caller, which is more than this needs. Referencing the existing `PersonInfo` constants is the smallest change that makes sender and receiver agree by construction.

One trap to avoid: `updateEditProfileType` is also set to 1 in the name branch, and the comment gives 5 for the signature. That is a request code for the profile update, not the screen's edit type, even though the 1 looks identical. I leave those numbers alone and only replace comparisons that read `editType`. The same goes for the 20 and 60 limits. They are repeated across validation, truncation and the tip strings and could use names too, but that is a separate cleanup and I am not mixing it in here.

On edge cases, an `editType` that is neither value still falls through every if/else-if unchanged. That means no title change, no counter setup, and an empty save still refused, because the empty check is written as "not the signature type". Using the constants keeps that asymmetry exactly. The `afterTextChanged` re-entry note still holds, since the branch conditions mean the same thing as before. I should replace every occurrence in the file, including the tip block near the end and the watcher, so that no stray 0 or 1 comparison against `editType` is left. Beyond confirming the constants in `PersonInfo`, no other file should need to change.

A test should open the screen with each constant and pin down the following. Name mode shows the name title, the visible tip with the limit of 20, a hidden counter, truncation at 20, and a refused empty save. Signature mode shows the whatsup title, five lines, the counter with a limit of 60, truncation at 60, an accepted empty save, and text saved through `setDes`. It is also worth asserting that the constants equal 0 and 1, so that any future renumbering is caught.